The shared remote-config contract promises that the Norauto config and the redesigned ticket UI availability (and its stream) always exist. In practice either can be missing. The contract should admit that, so callers handle the missing case and the implementation can meet the contract.

Right now the `RemoteConfig` interface declares `norautoConfig`, `redesignedTicketUiAvailability` and `redesignedTicketUiAvailabilityStream` as non-null. `RemoteConfigImpl` disagrees in two places:
- It returns null when `KEY_NORAUTO_SECRETS` holds an empty string, since it deliberately avoids handing that to Gson.
- It returns null when the flag text matches no `RedesignedTicketUiAvailability` entry.

On top of that, the implementation uses getter-style functions where the interface has properties. The two sides don't line up.

I could keep the types non-null and invent a fallback entry or throw. But null is how "not configured" is reported, and `RemoteConfigAnalytics` already reads the value through `?.`. So I'm making the interface types nullable, including the `Flow` element type.

Other code has to follow:
- The implementation switches to property overrides.
- Uses of `getRemoteConfigTextValue()` become `remoteConfigTextValue`.
- `UpdateManager` reads `forceUpdateConfig` as a property.
- Consumers of `norautoConfig` and the stream probably need a look so they handle null explicitly.

Tests should pin down three things:
- An empty secrets string yields a null `norautoConfig`.
- Unrecognised flag text yields null.
- A new collector of the stream receives the current value straight away, even when it is null, and repeated equal values are not emitted again.